When a signature is validated, its embedded time-stamps are not checked. Signature time-stamps, signed-data time-stamps and archive time-stamps are parsed, but the validation report has no result for any of them. So a time-stamp over the wrong data, or one that cannot be verified, goes unnoticed. Previously only CAdES results had a place for time-stamp results. Every signature result should instead carry one validation result per embedded time-stamp, produced by the configured TSP validation. XAdES signatures with a time-stamp in their unsigned properties need this too.

Right now the per-signature validation in AbstractDocumentPlugin does the following for a BaseSignature. It runs SignatureChecks.check, which covers the signature value, the signed content and the signing certificate. It then runs the plugin's custom criteria and the data extractor. Nothing looks at the time-stamps the signature carries. BaseSignature exposes getSignatureTimestamps, getSignedDataTimestamps and getArchiveTimestamps, but no code turns them into validation results. The only place a time-stamp result could live was the CAdES-specific result type. That type is losing its own fields, and SignatureValidationResult is gaining a general timestampValidationResults list. The list has to be filled here, in the shared path, so every format gets it.

I plan a small private helper, validateTimestamps, called right after SignatureChecks.check. I want the real time-stamp verification to stay in the TSP plugin rather than be reimplemented. So the helper gets the plugin through configuration.getPlugin with the VALIDATE_TSP id and checks that it is a TSPPlugin. If configuration is null or the plugin is missing or of another type, it returns quietly and leaves the list empty. That keeps setups without a TSP plugin working as before and avoids a hard dependency.

The helper gathers all three lists into one, skipping any list that is null. For each time-stamp it builds a context. A WritableTimestamp goes through the createContext overload that takes the parent context. Any other Timestamp goes through the overload that takes only context.getPolicy(). It then adds the result of TSPPlugin.validateSignature to the result's timestampValidationResults. The plugin is held as a raw Plugin and cast, which needs the unchecked/rawtypes suppression because of the generic signatures.

One edge case is worth noting. A time-stamp can itself go through this same signature path, since the method already handles signature instanceof Timestamp. If a time-stamp is also a BaseSignature with nested time-stamps, it would recurse through the TSP plugin. That is probably fine, but the nesting depth is bounded only by the data. Another point: the XAdES parser used to list counter signatures as extra top-level signatures. It now has to skip ds:Signature elements nested inside another ds:Signature, so counter signatures are parsed with their parent and don't produce stray top-level results.

The test should build an enveloping XAdES signature and add a signature time-stamp over the canonicalized SignatureValue, with the test acting as TSA. It should then assert that the signature result has exactly one TimestampValidationResult and that it is not null. A second variant should time-stamp unrelated data and expect a failing time-stamp result, while the signature value check still passes. With a counter signature present, the test should also confirm that the top-level signature count does not include it.